In MyActionBar, hiding the loading progress bar and hiding the processing progress bar both restore the title with the same block of code, copied into each method. I want that shared logic in one place, so the two paths cannot drift apart. Behaviour for callers should stay exactly as it is.

Today both hideLoadingProgessBar and hideProcessingProgessBar set pgb_loading to INVISIBLE and then restore the title. If titleResId is non-zero, they call setTitleText(titleResId, R.color.white). If it is zero, they clear tv_title to an empty string, which wipes whatever progress text was showing. The two copies are identical. Any later change, such as a different title colour or a different fallback, would have to be made twice, and it would be easy to miss one.

I'll pull the branch into a private helper, restoreTitle, and call it from both hide methods after the visibility change. A shared public method isn't needed, because callers already have the two hide methods. The order of operations and the zero check stay the same, so behaviour is unchanged. A test should cover both hide methods in both cases: with a title resource set, the title text and white colour come back; with no title resource set, tv_title ends up empty and the progress bar is invisible.